The breathwork play page only checks the brainwave session's play state in onViewCreated. While the page is resumed, it should keep watching that state and bind the music service whenever something is playing (any state other than PAUSE_ICON). Today the state-watching code on the page has no working way to reach the session's view model or its play-state flow.

Right now this helper file gives the page's helpers access to the fragment's private members through BreathworkPlayPageFragment.helperAccess: binding, the BreathingViewModel, label and others. The page's BrainWaveViewModel is not exposed at all. PlayPageStateCollector needs to read fragment.sessionViewModel and collect its play state, so it has nothing to compile against. I'll add a read-only sessionViewModel extension that goes through helperAccess, matching viewModel. I prefer that to making the fragment's field public, because every helper already reaches the page through this one path. I'll also add PlayPageStateCollector to the header comment's list of helpers.

This means helperAccess has to expose sessionViewModel. BrainWaveViewModel needs a playState name over its existing playIconHolder flow. PlayPageStateCollector can then collect that flow directly, and RepeatOnResumeCollector can use Lifecycle.repeatOnLifecycle with RESUMED. The extension is a plain getter and does no caching. A test should check three things: resuming with a non-PAUSE_ICON state binds the service, PAUSE_ICON does not bind it, and a service that is already bound is not bound again across repeated resumes.